The feed image viewer can only be opened with an AI-chat preview item, and it reads its data from a preview param held by the image service. The feed list now builds its viewer data through the image-viewer param setter, so tapping an image there cannot reach this page. The viewer should open from that setter and show its feed list, entry feed and plain image list. It should record watch history and log slides per feed, and it should also start from a non-activity context. It should still close itself when there is nothing to show.

Today the activity's launcher, launchPreview, takes an AiChatItem. It turns on logging on that item and starts the page. parseIntent then pulls an AiChatItem.Param back out of ComponentRegistry's image service. initView feeds the adapter from accessors like entities(), feed(), urls() and pageType(). Page switches are logged with a direction flag, "1" for backwards and "0" for forwards, and watch history comes from the entities list. None of this matches what the feed list passes now: FeedAdapter.showImageViewer hands over an IImageViewerParamSetter after setting its feed list on it.

I want the activity to take that setter directly. The setter clears itself once getParam() is read, so I can read it only once, inside start. The activity doesn't exist yet at that point, so I park the result in a companion static, sParam, next to the existing s_entrance_page_key. parseIntent copies it into the field and nulls the static, so a stale param never leaks into a later launch. I considered keeping the image-service lookup and adapting it, but that keeps the viewer tied to the AI chat type and to a global holder that the feed path no longer fills. The setter is what callers already hold.

In start, the 600ms debounce check stays first. I read the param right after it and return early on a null setter or null param, before sLastLaunchTime is updated, so a failed attempt doesn't block the next tap. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails outside an activity. The entrance page key becomes PageLogUtil.getPageKey(fragment ?: realCtx). I still need to check that getPageKey has an overload that takes the activity or context here, in place of the old OrientationHelper branch.

initView maps the new fields onto the adapter: setData with feedList, entryFeed and yixinImages, and setFragmentParams with position, rects, visit location, entrance, squareId and the other flags. The alpha listener becomes a property of type OnBackgroundAlphaChangeListener, with the same rule: below 245 the background goes to 0, otherwise to 255. The entry index comes from adapter.enterFeedIndex. I take currentPosition from viewPager.currentItem after the jump, not from the adapter, so it matches what the pager actually shows. On page selection I record watch history and log SLIDE_FEED_PIC_DETAIL with the feed id and squareId, but only for positions inside feedList. Positions past it, such as extra images, log nothing. The old direction-based logSwitch goes away.

onResume must now also accept a param that only has yixinImages, so the close check requires feedList, yixinImages and entryFeed to all be empty or null. fillFragmentParam takes PicViewerParam and drops the page type, since the new param has none. resultNo and info come from the new param's properties. One thing to check is recreation: parseIntent clears sParam, so a recreated activity would find no param and finish in onResume. I need to look at whether parseIntent runs again in that case.

Other callers of launchPreview need moving to start, and adapter methods like setData, setFragmentParams and enterFeedIndex have to exist on ImageViewerAdapter. Tests should pin these down:
- A second launch within 600ms is ignored.
- A null setter or param starts nothing and leaves the debounce time untouched.
- The param is consumed once, and sParam is null afterwards.
- A param with only yixinImages stays open, and a fully empty one finishes.
- Watch history and slide logging fire only for positions inside feedList.
- A non-activity context launch carries FLAG_ACTIVITY_NEW_TASK.